Item holders sometimes have no event name yet, such as before a page key has been built since the last bind, and sometimes have no event or page key to give at all. The tracking interface still demands non-null values, so implementers cannot report "nothing yet." It should allow these values to be absent, so that no placeholder gets logged as a real event.

Right now ItemHolder declares eventName as a non-null String. The method that takes itemOrderInPlacement, itemOrderInPage and eventPlacement must return a non-null ApplicationEvent, and formatPageKey needs a non-null pageName and returns a non-null String. EventTracker keeps its name in cachedValue, which stays null until formatPageKey has built a key since the last bind. It reads naturally as a String? property, but the contract doesn't allow that. I could return an empty string or a dummy event as a sentinel, but that would probably go into analytics as if it were a real event. Making these nullable puts the "not ready" state into the types, so every caller has to handle it.

The companion buildPageKey already takes a nullable pageName and still returns a non-null String, so it can stay as it is. Everything that reads eventName, builds the event, or calls formatPageKey now has to deal with null, most likely by skipping the log. Each other ItemHolder implementer needs the new signatures, and I still need to check those. A test should confirm that EventTracker reports a null eventName until formatPageKey runs after a bind, and that a null name or event leads to no dispatched event.